Many screens, including the system notifications screen, still extend the transitional base activity `BaseActivity2`. All activities should share a single base class named `BaseActivity`, so that shared behaviour such as the session-timeout check lives in one place and has one obvious name.

SystemNotificationsActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Many other activities do the same, among them WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, MyUploadActivity and CropAvatarActivity. The comment on sessionTimeoutMs in AppConstants also says BaseActivity2 is the class that checks elapsedRealtime gaps against the 30-minute timeout. The "2" suffix suggests a second base class living alongside an older one, and having two makes it unclear which one a new screen should extend. I am settling on the plain name BaseActivity and moving every subclass to it at once. Keeping BaseActivity2 as an alias is the alternative, but it would leave the confusion in place.

For this file the change is only the import and the extends clause. Nothing in the activity body references anything specific to BaseActivity2. Before relying on that, I still need to check that BaseActivity in core offers the same hooks the subclasses use, including the session-timeout logic. The AppConstants comment has to be updated to name the new class. I also have to rename every remaining reference, including manifest entries or reflection, if any exist. A check worth keeping is that the project compiles with no remaining reference to BaseActivity2. The session timeout should also still fire after more than 30 minutes in the background.